In DriveListFragment, the check that decides whether any upload or download is still in progress builds an ObjectBox query for each kind of transfer, reads its count and then drops the query without releasing it. Because the check runs repeatedly (apparently around menu creation), native query resources can pile up. Each query should be released once its count has been read, and the check's result should stay the same.

Right now the method builds a QueryBuilder for DriveUpload and one for DriveDownload. Each filters on status equal to Status.LOADING.name(), case sensitive. It then calls build().count() inline and keeps only the boolean. The Query object from build() is never closed, so its native handle stays open until garbage collection gets to it, if it ever does. The comment suggests this runs when the menu is created, which can happen often, so the unreleased queries probably add up.

I'll store each built query in a local Query<DriveUpload> or Query<DriveDownload>, read count() > 0 into the existing boolean, and then call close(). That needs the io.objectbox.query.Query import. I'm choosing an explicit close after the count over try-with-resources to keep the method's shape close to what it is now. The trade-off is that if count() throws, the query isn't closed. That seems unlikely here, but it's worth knowing. The return value is still hasUpLoading || hasDownLoading. A test should check that the method still returns true when either box has a LOADING row, false when neither does, and that calling it repeatedly doesn't leave queries open.